The local variable names in the cache database class are misleading, and this makes the code hard to follow. The push-message queries collect their results into a list called `keywords`. The goods query uses `keywords` and `d` as well. The photo and location strings are built in `coverStr` and `albumStr`. The location object is called `userbank` or `bank`, and a comment calls it account info even though it is the merchant's shop info. Please give these methods names that say what each value really holds, so the code can be maintained safely. Nothing about stored data or returned results should change.

The methods that read and write cached data work as intended, but their names don't match what they handle. `queryLog` builds a `Counters` object in a variable named `c`. Both `getAllPushes` and `getUnreadPushes` fill an `ArrayList<Voucher>` called `keywords`, which looks like it was copied from a keyword-history method and never renamed. `queryGoodsList` also returns its `ArrayList<Merchant>` as `keywords`, with each element in `d` and the SQL string in `q`. In the write path, the `|`-joined photo list goes into `coverStr` and the `#`-joined location record goes into `albumStr`. The value from `deal.getLocation()` is called `userbank`, and the comment above it says the field is account info. The two read paths split those same strings back into `albums`/`stlist` and `bank`/`userbankStr`/`bankinfo`.

The cause is plain: names were carried over from other contexts and never updated. The columns these strings go into are already named `imgs` and `shop` in the select statement, so the code doesn't even agree with its own schema. I'll rename to match the data. That means `counters`, `pushes`, `goodsList` with `goods` per row, and `sql`. For photos I'll use `imgs` on write and `photos`/`imgArr` on read. For the location record I'll use `shopInfo` on write and `shop`/`shopStr`/`shopArr` on read. The comment will become 商家信息 (merchant info) instead of account info.

I could also rename the `Account` type and its bank-flavoured accessors such as `getAccountNo`, `getBankName` and `setBankBranch`. Those are probably used elsewhere in the project, though, and changing them would widen this task well beyond one file. I'll keep to local names and the one comment. The record still goes through those accessors, so some mismatch between `shop` and `setBankName` remains. That is a separate cleanup.

This must not change behavior. The insert must bind `imgs` and `shopInfo` in the same two trailing positions that `coverStr` and `albumStr` held. The six `#`-separated fields must keep their order: id, account number, bank name, branch, holder, id number. Each field must still end with `#`, and each photo with `|`. On read, the `shopArr.length >= 6` guard stays as it is, and cursor indices 19 and 20 are unchanged. I need to check that the new names don't shadow any field in the class. `shop` and `goods` are the likeliest to clash. In the second read method the `Merchant` variable is already called `deal`, and I'll leave it that way. The reassignment of the `order` parameter in `queryGoodsList` also stays as is.

No other code should need to change, because every renamed identifier is a local variable. The public method signatures of `queryLog`, `getAllPushes`, `getUnreadPushes` and `queryGoodsList` are untouched, and so are the SQL text and table names. I'll still compile the whole project after the edit.

A test should pin down the round trip. Insert a goods record with several photos and a fully populated location. Then read it back through `queryGoodsList`, both with "desc" and without, and through the single-record reader. Check that the photo list and all six location fields come back in the same order. It would also help to check that `getAllPushes` and `getUnreadPushes` return the same vouchers, filtered by `isread`, as before. Finally, `queryLog` should still map cursor columns 1 through 28 to the same counters.